Opening another app through CommonUtils.openInstalledApp or CommonUtils.startOtherApk crashes when the target package is not installed or has no launcher activity. The caller is usually acting on a user tap, so the whole app goes down instead of the tap simply doing nothing. In both of those cases the helpers should quietly start nothing. When the package is installed and has a launcher activity, they should keep opening that activity. A unit test should cover the missing, no-launcher, and launchable cases.

The package-opening method in CommonUtils calls getPackageInfo and swallows NameNotFoundException, but it keeps going with pi still null. It then calls pi.packageName, which throws a NullPointerException for a missing package. If the package exists but has no MAIN/LAUNCHER activity, queryIntentActivities returns an empty list, and apps.iterator().next() throws NoSuchElementException. The later ri != null check never gets a chance to help. In startOtherApk, getLaunchIntentForPackage returns null in both of these situations, and passing null to startActivity fails.

The fix is a set of early outs that match the shapes already in the code. The empty catch block returns. The first resolved activity is taken only when the list is non-empty, otherwise ri is null, so the existing null check skips the launch. startOtherApk starts the activity only when the intent is non-null. I'm not adding logging or a toast. Silently doing nothing fits how the catch already behaved, and callers probably don't expect feedback. Rewriting openInstalledApp to use getLaunchIntentForPackage would be tidier. But it would change which intent flags and component get built, so I'm leaving that path alone apart from the guards.

For the test I'm using Robolectric's ShadowPackageManager. First I install a bare PackageInfo for "com.other.app" and call both helpers for it and for "com.missing.app". Afterwards I assert that getNextStartedActivity is null, which covers both the missing case and the installed-without-launcher case. Then I register an activity and give it a MAIN/LAUNCHER intent filter. I check that each helper starts an intent whose component is exactly that ComponentName, popping one started activity per call.